Several function and coroutine classes, such as CallbackLambda, keep their captured state in public fields whose names start with a dollar sign ($id, $target, $context, $intent, $prefs). The doc comments repeat those names. This breaks normal Java naming and makes the code and its docs harder to read, search and reference. I want these fields, and every place that reads them, to use plain names without the dollar sign, matching the project's other fields. Each id must still dispatch to exactly the same behaviour as before, and nothing should behave differently at runtime.

CallbackLambda is a single Function1 whose behaviour depends on an int stored in $id, with a captured receiver stored in $target. The constructor assigns both. Three methods dispatch with a switch on this.$id: handleCurrency, handleError and invoke. Each branch casts this.$target to whatever that id expects, for example CurrencyDialog for 13, FileStore for 0 and WorkerCompleter for 9. The class comment also refers to $id and $target by name.

Nothing is functionally broken. The problem is the naming. A dollar sign is legal in a Java identifier, but conventionally it is left for generated names. Here it sits on public API fields that other code has to type. It looks odd in comments and it gets in the way of searching. Other classes follow the same pattern: SwitchingFlow uses $id and $target, ContextFolder uses $id, WidgetNavHandler uses $intent and $context, and WidgetRefresher uses $context and $prefs. Fixing only one class would leave the codebase inconsistent, so I am renaming all of them in one pass.

I am keeping the fields as public final fields under new names rather than making them private behind getters. Accessors would add code to every one of these classes and change how callers reach the state, without any clear benefit. A straight rename keeps the layout, the constructors and the dispatch logic as they are. I am leaving this$0 in WidgetNavHandler unchanged, since the task is only about the dollar-prefixed captured fields. Every read inside the classes uses an explicit this. qualifier, so each reference maps one to one to the new name. I will update the doc comment in CallbackLambda and the one in ContextFolder so they no longer mention the old names.

The one place I need to check is shadowing. In case 8 of invoke, the loop over stash.ids declares a local int called id. With the field also called id, that local hides it for the length of the loop. The switch reads this.id explicitly and the loop body only uses the element, so behaviour stays the same, but anyone editing later needs to know about it. WidgetRefresher has a similar situation: it declares a local Context named context from this.context, and that is equally harmless. Other code that reads these fields by their old names, including any reflection or string-based lookup, still needs a look so that nothing is left pointing at a name that no longer exists.

Callers outside these classes that touch $id, $target or the widget fields will stop compiling until I update them. I will search the whole project for each old name, including the other files that change alongside this one, and fix every hit. A clean build afterwards is the main proof that nothing was missed.

Tests should confirm that behaviour did not change. For CallbackLambda, the key cases are:
- Building an instance with each id and its matching target type still dispatches to the same branch.
- A mismatched target still throws ClassCastException.
- Case 8 still returns true when the stash and the IdSet share an id and false for an empty stash, which covers the shadowing point.
- The default case of invoke still renders the collection itself as "(this Collection)".

For the widget classes, a test should check that the captured intent, context and prefs are still passed through create.